The spectral presenter is very hard to follow and maintain. Its reactive chains call single-letter methods whose meaning is unclear, its subscription callbacks take an unclear parameter type, and it imports the measurement type from a package that no longer matches where that type lives. Worse, the user's comment on a spectral session is stored in the device MAC field. The fragments calling the presenter also use method names that do not match it. I want the presenter to use readable, standard reactive operators and to store comments as comments, without changing its connection, logging or disconnect behaviour.

Right now every chain in the presenter is built from calls like `i()`, `v()`, `p(...)`, `k(...)`, `h(...)`, `q(...)`, `o(...)`, `M(...)`, `H()`, `w(...)` and `s(...)`, and two callbacks take a `p9.c_2` argument. To make sense of the code I have to map each call to what it does in context. `lockSpectral` and `saveComment` return an empty completable early when there is no spectral, so `Completable.i()` must be `Completable.complete()`. An upsert that becomes a `Completable` is `ignoreElement()`. A call taking a predicate on a completable is `onErrorComplete`. A call followed by a list value and then a conversion to Maybe is `toSingleDefault(...).toMaybe()`. The callbacks that receive the subscription handle before status notifications fit `doOnSubscribe`, and they take a `Disposable`. `bleService::disconnect` and `showDynaloggerStarting` must run however the chain ends, so those are `doFinally`.

The real defect is in `saveComment`. It calls `setMac(comment)`, and a comment in the code even admits that the comment text goes through `setMac`. So a session name overwrites the MAC field. `SpectralScanFragment.saveSessionName` does the same thing. Both should call `setComment`. That fragment also saves through `spectralRepository.save(...)`. I will switch it to `upsert(...).ignoreElement()` so it matches how the presenter persists. The measurement import moves to `measurement.Measurement`.

I am keeping `lockSpectral`/`saveComment` as a pair. `lockSpectral` sets `simultaneous` to true before upserting. `saveComment` clears it, and per the existing comment `SpectralRepositoryImpl.saveAll` clears it as well. I am only renaming operators here, not changing the flow. Rewriting these chains with different operators, for example folding the reset branch into a single chain, is tempting. But it would make it harder to confirm that behaviour is unchanged, so I will keep each chain's shape operator for operator.

The error handling now relies on `ErrorFilter.shouldIgnore`. It ignores only a `BleException` whose status is `ERROR_DISCONNECT`, `ERROR_LOSE_CONNECTION` or `ERROR_TIME_OUT_COMMAND_START_LOG`. Those are the expected drops after the sensor is told to start logging. There are some edge cases. `handleSpectrumPair` and `handleSpectrumResult` skip logging entirely when `reset` is true and emit the list at once. In the non-reset path they still emit the list even when logging fails with one of those ignorable errors. Any other error still propagates. `loadSpectrumList` starts logging without that filter, so an ignorable error there still fails the load. That asymmetry deserves its own look rather than being folded in quietly. In `connectSpot` the timeout argument stays 3000, and the autorange status appears on subscription.

Callers need to line up with the presenter's real method names. `SpotSpectralFragment` currently calls `prepare`, `updateName`, `getDevice`, `loadReadings`, `restartSensor` and `fromMeasurements`. Those become `lockSpectral`, `saveComment`, `getDynaApiSession`, `loadSpectrumRecords`, `clearSpectrums` and `toReadings`. The check before the cleaning dialog now calls `isConnected` instead of `isCleanRoutineEnabled`. That changes when the dialog appears, so it needs to be checked separately from this cleanup. The fragment's own single-letter calls such as `.y`, `.D` and `.E` are outside this cleanup.

Tests should pin down the following. `lockSpectral` and `saveComment` complete without upserting when the spectral is null, and `lockSpectral` also does so when the spectral is completed. `saveComment` writes the comment field, leaves the MAC untouched, and clears `simultaneous`. `clearSpectrums` and `uploadSpectrum` always disconnect, on success and on error. `clearSpectrums` completes on ignorable BLE errors and fails on others. The reset path never calls `startDeviceLogging`, and `showDynaloggerStarting` runs on every termination.